The parameter names in the SharePreferences helper are misleading. setFirstLaunch takes a "phone" argument that is really the first-launch flag value, and getSharedPreferences calls its fallback "currentDate". The names should say what the values are, so callers are not confused.

getSharedPreferences reads a string from the default SharedPreferences and uses its third argument as the fallback when the key is missing. It first turns a null or empty argument into "". The argument is called currentDate, though nothing about it is a date. It is only the default value. setFirstLaunch likewise calls its value "phone" even though it just stores the flag under "first". These names were probably copied from other helpers and never fixed, and they mislead anyone reading or calling the class.

I'll rename the fallback to defaultValue and the setter argument to value, and leave the logic alone. That includes the null and empty check and the "Y" default passed by the first-launch getter. Java callers pass arguments by position, so no call sites need to change. This is purely a readability fix. Any existing tests should pass unchanged, and the behaviour worth pinning down is that a missing key returns the given default, with null turned into "".